The view model behind the diagnosis-tag screen names its request method and its LiveData field as if they dealt with a doctor list. They actually fetch and hold a doctor's diagnosis tags. These misleading names make the tag screen hard to read and easy to confuse with real doctor-list code. The names should say what they carry, and behaviour should stay exactly the same.

ZrDiagnoseTagViewModel has a public method, getDoctorList(doctorId). It calls CommonRepository.getDoctorDiagnosisTags and posts the result into a field named doctorListEntityLiveData, whose type is MutableLiveData<BaseEntity<DiagnoseTagEntity>>. On failure it posts a BaseEntity built with 201L and the message. The names are probably left over from a doctor-list view model, and they contradict both the repository call and the type parameter. I am renaming the field to diagnoseTagEntityLiveData and the method to getDiagnoseTags. I am also updating the Javadoc so it names the new field. I'm keeping the signature, the threading through RxSchedulers.toMain(), and the failure mapping to 201L as they are. A rename is enough here. Adding a second accessor or wrapping the field would leave the misleading name in place.

Both members are public, so every caller has to change at the same time. ZrDiagnoseTagActivity calls the method and then observes the field, and the code fails to compile until it is updated. Its order stays the same: the request goes out first and the observer attaches afterwards, which still works because LiveData replays the latest value. I still need to search the project for other uses, including data-binding layouts or reflection-style references, which the compiler would not catch. A test only needs to confirm that getDiagnoseTags delivers success and failure entities through diagnoseTagEntityLiveData, with 201L on failure.